In the two decrypt helpers of CryptoUtil, the local holding the hex-decoded input is called `decoded1`. The name says nothing useful and is easy to mix up with the nearby `decoded` string. Please give it a name that says it holds the ciphertext bytes, so the methods read clearly.

Both decrypt paths turn the hex `message` into bytes with `fromHex`, keep them in a local named `decoded1`, and pass that local to `aesDecrypt` along with a cached key (`cachedKey` in `decrypt`, `cachedSecondaryKey` in the second method). In `decrypt` there is also a `decoded` String for the plaintext. So `decoded1` and `decoded` look like two steps of one value when they are really the input and the output. I plan to rename the local to `encrypted` in both methods, since it is exactly the ciphertext handed to `aesDecrypt`.

The variable is method-local, so nothing outside these methods is affected. Key derivation, the `aesDecrypt` calls and the `new String(clear)` conversion stay as they are. I am leaving the separate declaration and later assignment in `decrypt` alone to keep this a pure rename. Existing round-trip tests should pass without change, and no new test is needed.